The challenges loader routes its event-flow reaction and its three list orderings through generic helpers that take bare numeric codes, such as `FlowEmitDispatcher(8, viewModel)` and `SortComparator(5)`. Nobody can tell from the loader how each list is ordered or what an event triggers. The behaviour should be stated directly in the loader. Active challenges sort by soonest end, upcoming ones by soonest start, and past ones with the most recently ended first. Any event reloads the challenges.

Today `observeEvents` collects `viewModel.eventBus.eventFlow` through `FlowEmitDispatcher(8, viewModel)`. The active, future and past lists are ordered with `SortComparator(5)`, `(6)` and `(7)`. The integer codes say nothing at the call site, so understanding the loader means jumping into two shared helpers and decoding what each number selects. My reading is that code 8 reloads the challenges on each emission, 5 sorts by `endDate` ascending, 6 by `startDate` ascending, and 7 by `endDate` descending. That fits what each list means: active items closest to ending come first, upcoming ones soonest to start come first, and past ones newest first. I'll check each case in the helpers before replacing it, so the order stays exactly the same.

I could give the helpers named enums, but the simpler fix is inline: a `collect` lambda that calls `viewModel.loadChallenges()`, plus `sortedBy`/`sortedByDescending` on the date fields. That removes both imports from this file. Whether the helpers become dead code elsewhere still needs a look. Stable sorting keeps ties in their incoming order, which probably matches what the comparators did. A test should build challenges with mixed start and end dates and assert each list's order. It should also emit an event and verify a reload happens.